MyTopicActivity sets up its topic feed through unclear calls: a transaction type named `aa`, obtained from `j().a()`, with operations `b(...)` and `h()`. Nobody can tell what this screen does with its fragment. It should read as the standard support-library fragment setup, and the behaviour must stay the same.

Right now onCreate sets the content view. It then takes an object of type `aa` from `j().a()`, calls `b(R.id.fl_topic_container, FeedFragment.newInstance(98))`, and finishes with `h()`. These names say nothing to a reader. From how they are used, `j()` is probably the support fragment manager, `a()` begins a transaction, `b` replaces the container's content and `h` commits. I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and import `android.support.v4.app.FragmentTransaction` instead of `aa`. Keeping `replace` rather than switching to `add` keeps the behaviour when the activity is recreated.

The same cleanup is going into MyCollectionActivity, where `j()` passed to `viewPager.setData` becomes `getSupportFragmentManager()`. Other screens probably still use these names and need a look. A quick test should check that opening this screen shows a FeedFragment in `fl_topic_container`, still created with 98.